BaseFragmentAct sets its content view with a bare integer resource id rather than a named layout. Nothing links that number to a layout, so it is unreadable and could silently inflate the wrong layout or crash. It should point at the intended layout by name.

Right now onCreate calls setContentView(2130903098), and the comment beside it warns that the number must match an entry in the generated R class or inflation fails at runtime. The compiler cannot check a bare literal, and readers can't tell which layout it means. A layout mentioned only by number could also be renamed or removed without the build noticing. I'll import com.mellerex.njb.R and pass R.layout.base_fragment_act instead, and I'll update the comment to say the id is pinned by name in public.xml. Before that I need to confirm that 2130903098 currently resolves to base_fragment_act, so the behaviour stays the same.

The same pattern shows up elsewhere. Future3DayWeatherAct, Future3DayWeatherAct2 and RemindActivity pass raw numbers for layouts, strings, drawables and view ids. I'll convert those to named R references at the same time, checking each number against the name it should map to. A test should start an activity built on this base class and check that the expected layout inflates. A build with a misspelled layout name should then fail at compile time instead of at runtime.